The contact row in this resume template shows phone, email and location. The resume's social links (LinkedIn, Facebook, Twitter) never appear there, so users who fill them in do not see them in the generated PDF. This row should show those three links instead.

Right now the contact table has three cells, phoneCell, emailCell and locationCell. Each cell is filled from getPhone, getEmail and getLocation on the other model, but only when that field is non-empty. The cells are added to the table even when empty, so the columns stay fixed and the row is complete. The fix is to point the three cells at getLinkedIn, getFacebook and getTwitter, in that order. The add-always behaviour stays as it is, and I reword the comment to talk about the three links.

I am keeping the cell variable names and the numeric icon ids (2131230945 and the others) as they are. Renaming them or swapping icons is a separate concern. The same switch is happening in the other PDF builders and writers, so this template should match them. A test should pin two things. With only LinkedIn set, the first column shows it and the other two cells are still present but empty. Phone, email and location no longer appear in this row.